The array in MainActivity that holds the title shown for the current song is called `quran`. That name has nothing to do with what the array stores: display titles that line up by index with `songs_urls` and `songs_name`. Anyone reading the player code, or reusing this song player, has to work out the array's role from context. The comments in this part of the class also talk about "quran" as if it were a concept in the app. I want the field and every place that uses it to carry a name that says it holds song titles, with no change in behaviour.

Today `quran` is a public String array of empty strings. The list setup loop fills it: for each index up to `songs_urls.length`, it copies the URL into the slot and then calls `replace` to swap the whole URL for `songs_name[j]`. So every entry ends up as the display name. The array is then read in four places to set the `name` TextView. One is the list item click handler, using `position`. The other three are the handlers that move `counter` forward or back, including the wrap-around branch that sets `counter = songs_urls.length - 1`.

Nothing is broken at runtime. The problem is only that the name is misleading. It sits beside `songs_urls` and `songs_name`, which are named for what they hold, so it reads like a leftover. I'll rename it to `songs_title`. That matches the existing `songs_` prefix and the comment above the field, "Titles shown for each song".

I considered going further. The fill loop is roundabout, and the title array just mirrors `songs_name`, so I could point every `setText` at `songs_name` and drop the field. That would change the field set and public surface of the activity, though, and `songs_title` is public. Other code may touch it, which I still need to check with a project-wide search before renaming. A plain rename keeps this change mechanical and easy to review. Simplifying the loop can come later.

Everything that has to change is in this class. That covers the declaration, the two assignments inside the loop, the four `setText` calls, and three comments that mention the array by name. Those comments are the one on the loop about lengths and `ArrayIndexOutOfBoundsException`, the one about keeping the three arrays in the same order, and the one on the `length - 1` wrap. The array's fixed size and the length requirement stay exactly as they are, so the same bound still applies. The field must be at least as long as `songs_urls`, or the loop throws. I'll leave that invariant alone and only update the wording.

A test here mainly needs to show that nothing changed. After the list is set up, `songs_title[j]` should equal `songs_name[j]` for every index of `songs_urls`. Clicking a row, stepping forward, stepping back and wrapping to the last song should each put the matching title in `name`. If the project compiles, with no remaining references to the old identifier, that covers the rest of the risk.